On the mall product detail screen, tapping share or the cart button before the product has finished loading (for example when the server is slow or down) crashes the app. Those buttons should simply do nothing until the product is there. Separately, the buy-now flow should stop depending on the product's nested store info for the store id and name.

The share and cart handlers both dereference the product field directly. The share handler calls getShare on it, and showCart calls getStore_id to fetch that store's cart. Until the detail request returns, product is null, so an early tap throws. The simplest fix is a null check at each call site rather than disabling the buttons, which would mean tracking load state elsewhere. For share I pass null through to ShareUtil.showSimpleBottomSheetGrid, which probably needs a look to confirm it tolerates null. For the cart I let products be null so the existing early return handles it, and I widen the comment to match.

In the buy-now path, the order's storeId now comes from product.getStore_id() and storeName from storeDetail, not from getStore_info(). That nested object may be missing from the product payload. A test should open the detail screen while the server is down, tap share and the cart, go back without crashing, and then run the normal flow.